Calling `_this()` or `_this(orb)` on our servant and tie classes mutates the reference that `_this_object()` hands back. When narrowing yields a different stub, that reference is left without a delegate. Anything else that still holds it may stop working. We want `_this()` to return the narrowed reference and leave the original object alone. This should be consistent across every skeleton and tie class.

Today each `_this()` variant gets `__o` from `_this_object()` (or `_this_object(orb)`) and narrows it through the matching Helper. Whenever `__o` is non-null and not identical to the result, it casts `__o` to `ObjectImpl` and calls `_set_delegate(null)`. The comments justify this as making sure only the returned stub holds the delegate. That assumption is the problem. `__o` is not necessarily a throwaway: depending on the ORB, it may be a reference that the servant or POA still keeps and hands out again. Nulling its delegate can break a later `_this()` call or any caller already holding it. Because narrow's new stub shares the delegate, nothing is gained by detaching the original.

I am dropping the detach block in both overloads of every class, rather than guarding it further. No condition here tells me `__o` is unreferenced elsewhere. Where the `ObjectImpl` import exists only for that cast, it goes, and the comments lose the detach wording. A test should call `_this()` twice on one activated servant and invoke through both results. It should also confirm that the object from `_this_object()` still has a working delegate afterwards.